The class named SceneLoader2 has a misleading name. It loads one ChildMap per file of one archive and shares models read from a second archive, so it has nothing to do with scene loading. Give it a name that fits what it holds, and update every reference.

SceneLoader.createTask returns a SceneLoader2 built from a primary store, a secondary store and a cache file, or null when the data is missing or the constructor throws. CacheReset.loadCachedObject caches these objects by key. The class itself holds childMaps, which its own doc comment describes as one ChildMap per file of archiveA, with each model from archiveB shared by all maps that name it. The name SceneLoader2 reads like a second scene loader and sends readers to the wrong place. I'm renaming it to FrameSet, which describes a set of maps over shared models.

This is a pure rename with no behaviour change. In this file, only createTask's return type and its constructor call change. The null-on-failure path stays as it is. The rename also has to reach the static members other files use: processCommand, matchesAny, pendingCount, fallbackPort, rsaModulus, ring and cachedRegion. It must reach comments and tests too, such as AudioTest and ChatTest. A clean compile and the existing tests passing with only the rename applied pin this down.